PassThroughContentReceiver, used as an OnReceiveContent listener, should simply give back the content it receives. Today it also hands that content to ViewCompat before returning it, which goes beyond its name and its job. It should return the payload untouched with no other action. It also has no test, so a test should state that the same payload object comes back.

Right now PassThroughContentReceiver.onReceiveContent calls ViewCompat.d(payload) and then returns payload. The name d is unclear. From the call site alone I cannot tell what it does with the payload, so that still needs a look. A receiver whose whole point is to let content through unchanged should have no extra behaviour tied to the content. So I am dropping that call and making the method just return its argument. I am also changing the comment so it no longer says the content goes to ViewCompat. The ViewCompat import may then be unused and should be checked. Callers of INSTANCE probably rely only on the returned value, but they still need a look.

For the test I am adding a case to PredicateTest, which already covers ClipItemPredicate from the same app.clip package. I am widening its doc comment to "the app.clip classes". The test builds a ContentInfoCompat from a plain-text ClipData with SOURCE_CLIPBOARD. It then checks with assertSame that INSTANCE returns the very same object, not just an equal one. That pins down "unchanged" as identity. It needs imports for assertSame, ContentInfoCompat and the receiver.